The sound and animation code in the luck fragment, the off fragment and the colour activity carries misleading names. The sound pool setup method is spelled "Poll" in all three screens. The helper that finds a prize's target location is named getEnnLoc. The animation that fades the prize label is called a rotation. The luck fragment also uses non-null assertions where they add nothing. Please tidy these names and redundant assertions so the code reads as what it does, and keep sound playback, prize selection and the prize banner animation behaving exactly as they do now.

The luck fragment calls initSoundPoll from initData. That method builds a SoundPool stored in a lateinit property, and playback and pausing use the same property. The off fragment has its own initSoundPoll with the same spelling, and so does the colour activity. The colour activity also names the method in a comment in playSound, which says indices 0 and 1 are the sounds loaded first there. "Poll" is a typo for "Pool". I want to fix it everywhere at once, so the three screens keep the same name and the comment still points at a method that exists.

In the prize flow, getEnnLoc returns the window location of the counter for a prize type, or (0, 0) for a type outside 0 to 3. Its only caller here sets the Bezier end point from it. The name should read getEndLoc. The banner animation builds a PropertyValuesHolder on "alpha" from 1 to 0, but the holder and its animator are named rotation and rotationAnim, which suggests a spin. I am renaming them to fade and fadeAnim. The duration stays at 500 ms, and the set still plays the fade after the 500 ms translation, so the comment about the banner taking 1 s in total still holds.

Two non-null assertions go away. soundPool is declared lateinit and non-null, so soundPool!!.autoPause() in the pause path asserts nothing. Reading an uninitialised lateinit throws either way. Dropping `!!` only removes a compiler warning. The `luck.probability!!` in initData is different. It only compiles without the assertion if probability is non-nullable, or if randomList accepts nulls. The old comment said a null probability throws there. I need to look at the Luck model and at how randomList is declared, probably making probability non-null in the model so that Gson-parsed config keeps a real value. I must not let a null slip into randomList silently, because randomAndStart draws from it. The note about randomList following the order of luckData.list stays, since onAminEnd depends on that order.

I am choosing plain renames over wider reshaping, such as pulling the duplicated sound pool setup into BaseFragment. The three copies build different sound lists, and a merge would change behaviour in three screens at once. Every call site has to change together: the initData calls in both fragments and the colour activity, and the one getEnnLoc caller. I should also search the project for any other references to the old names, including reflection or XML, though these look like plain Kotlin calls.

No new test is strictly needed because behaviour should not change. Compiling the project proves no caller was missed. A quick check worth pinning down is that a luck config with valid probabilities still fills randomList in the same order as luckData.list. The check should also confirm that the banner still rises and then fades over one second. If the model change makes probability non-null, a parse of config missing that field deserves a look, since Gson can still leave it null.